Several fields in the main activity have names that contradict their types, which makes the fragment and USB code hard to follow. The field holding the fragment transaction is called as if it were a fragment manager, the field holding the fragment manager is called as if it were an activity, and the USB storage monitor is called a location helper. Anyone reading the menu open and close code or the periodic USB icon refresh is misled about what each object is. The fields should carry names that match what they hold, with no change in behaviour.

The activity keeps three fields whose names describe the wrong thing. `fragManager` is declared as a `FragmentTransaction`, `fragActivity` is a `FragmentManager`, and `locationHelper` is a `UsbStorageMonitor`. Every menu opener follows the same pattern. It assigns `getSupportFragmentManager()` to `fragActivity`, calls `beginTransaction()` on it into `fragManager`, then calls `replace(R.id.fl_menu_frags, ...)` and `commit()`. So a line that reads "fragManager.replace" is really a transaction call, and "fragActivity.beginTransaction()" looks like it is called on an activity. The USB monitor is created at startup, and its `checkUsbStorage(hostActivity)` and `updateIcon()` calls read as if they dealt with location.

The fix is a rename only: `fragmentTransaction`, `fragmentManager` and `usbStorageMonitor`. They match the declared types and the Android API names, so a reader no longer has to check the declarations to work out what each call does. I rename every use. That covers the menu openers for Menu2, Menu3, the road, map, settings, weather and apps fragments, and the two near-identical teardown blocks that null both fragment fields after each `remove(...).commit()`. It also covers the construction of the monitor, the `checkUsbStorage` call under `carMode == 1`, and the two `updateIcon()` calls inside the `(appState.tickCounter & 7) == 0` branches.

The code hints at a larger change. Each opener uses the transaction straight away, and the teardown code only ever sets both fragment fields to null, so they could probably become locals or be dropped in favour of inline `getSupportFragmentManager().beginTransaction()` calls, which is what the teardown already does. The two teardown blocks could also be merged into one. I am not doing either here. Turning the fields into locals changes the class's shape and would need a check that nothing else reads them. Keeping this a mechanical rename means it can be reviewed by eye and carries no risk to behaviour. Other names in the class are also unclear, such as `auxDetector` for a `StatusIconController`, `phoneController` for a `SerialStatusReader`, and `carModelState` holding a `Menu2Fragment`. I leave those for separate, equally narrow passes.

One thing to check is that the fields have no access modifier, so they are package-visible. Another class in the same package could reference `fragManager`, `fragActivity` or `locationHelper` directly, and it would stop compiling. I still need to search the project for those identifiers, including any reflection or string lookups, before I consider the rename complete. Inside this file, the new names must not clash with an existing local or parameter called `fragmentManager` or `fragmentTransaction` in any method that uses them. A clash there would silently shadow the field instead of failing to compile.

Semantics stay the same. Each assignment, call order, null reset and the `logMessage` prefixes ("ir:", "imap:", "iset:", "AppsH:") keep their current form. The work done inside `try` blocks and the exception handling are unchanged too.

Since nothing observable should change, a successful compile of the whole module is the main check. Beyond that, a test or manual pass should confirm that opening each menu replaces the content of `fl_menu_frags` with the expected fragment, that closing the menu removes it and clears both fragment fields, and that with `carMode == 1` the USB storage check runs at startup and the no-USB icon still refreshes on the periodic tick.